The main screen cannot reliably tell whether audio over Wi-Fi is enabled. The presenter publishes every setting lookup through one untyped stream, so the WIFI_PLAY result is mixed with AUTO_PLAY and other results. A change made elsewhere, for example in the settings screen, is not picked up on return. Callers should be able to observe the stored WIFI_PLAY value as a plain boolean and ask for it to be re-read on demand.

Today `SignalPresenterImpl` runs each setting lookup through `findSettingConfiguration` and pushes the result into `settingLive`, a `MutableLiveData<Any>`. Both WIFI_PLAY and AUTO_PLAY lookups write there. After a successful `updateWifiPlay` save, WIFI_PLAY is read back; a failed save triggers no reload. An observer that only cares about the Wi-Fi flag has to cast and guess which setting arrived. I could filter `settingLive` on the view side, but it carries no setting key that the code shows, and it is untyped. So I will keep a dedicated `MutableLiveData<Boolean>`. The existing success callback fills it only when `settingEnum` is WIFI_PLAY, taking the result's `value`, which is probably already the stored boolean. `settingLive` is still set first, as before, and the AUTO_PLAY branch that publishes `currentLive` is left alone.

For the interface, `SignalPresenter` gains a method that exposes the stream as read-only `LiveData<Boolean>`, and a refresh method that simply calls `loadWifiPlaySetting` again. Any other implementations or test fakes of the interface will need both methods. Whoever calls refresh still needs a look. Tests should pin down three things. A WIFI_PLAY lookup updates both `settingLive` and the new stream. An AUTO_PLAY lookup leaves the new stream untouched. Refreshing, and a successful `updateWifiPlay`, cause a fresh WIFI_PLAY read that lands in the stream.